When a font's frame data has both the 32768 and 1024 flag bits set, the loader ignores the frame bounding-box table, which is stored as 16-bit values in that case. Those boxes are lost, and the read position is probably left out of step for the sections after it. The loader should read the short-valued boxes so fonts using this layout keep their frame bounds and load correctly.

Today readFrames2, with bit 32768 set, reads the limit bytes, the 16-bit moduleStart values and the summed column. It then reads a box table only when bit 1024 is clear: four byte columns, copied into frameBoxes by copyStrided. When bit 1024 is set there is no branch at all. The table the header describes as four short columns is never read, so the boxes are dropped and i3 is not moved past them. That probably shifts whatever is parsed next.

I'll add the missing branch next to the byte case rather than reuse copyStrided, because copyStrided works on bytes. The table is column-major like the byte version: value i6 is field i6 / nFrames2 of frame i6 % nFrames2. I store it at frame * 4 + field in a new short array sized by size, which is probably four times the frame count. Each value is little-endian: the low byte comes first, masked with 0xff, and the high byte is shifted left by 8. Loading the bytes unsigned keeps the low byte from sign-extending. The early return for a count of zero or below still applies, so the array is never allocated then. The javadoc needs updating to describe both box formats. The sprite loader has the same gap and gets the same fix. A test should use a few frames with high-bit bytes to check that column-major placement, the byte order and the final offset are right.